The composable lambda classes and AppComponents helpers still use the unclear interfaces I6.f_2, I6.a_2, I6.c_2 and I6.e_2 for their callbacks, and they return v6.x_2.a. Standard Kotlin lambdas cannot be passed to them without wrappers. These types and returns should become ordinary Kotlin function types and Unit so any normal lambda works.

DispatchLambda now implements I6.f_2 and overrides its method a with three Any? parameters. In one case it casts captured to I6.a_2 before handing it to AppComponents.LabeledIconButton. Callers such as OnboardingComposables.actionButtons call .a(...) on it directly. I6.f_2 has the same shape as Function3<Any?, Any?, Any?, Any?>, and I6.a_2 has the same shape as Function0<Any?>. Because of that I can switch to the standard interfaces rather than write adapter classes. With adapters the unclear types would stay, and every boundary would need wrapping.

For this class, a becomes invoke, and the cast in the LabeledIconButton branch becomes Function0<Any?>. Because LabeledIconButton's onClick parameter changes in the same step, the cast still has to match it. That is also why BoxConstraintsContent, StaticLabelItem, TwoLabelItem, ScreenItems and ButtonContent, plus drawButton, drawAlert and PhotoThumbnail, all move together. Every call site that uses .a(...) has to become invoke. Returns of v6.x_2.a elsewhere become Unit. A test should invoke DispatchLambda with the LabeledIconButton case and a plain Kotlin lambda as captured. It should check that no ClassCastException is thrown and that clicking the button runs the lambda.